On the "my ideas" screen, applying a filter such as Status "Опубликована" sometimes still shows ideas that do not match. A late reload of the old list arrives after the filtered one and replaces it. The list should reflect only the latest filter.

In MyFabricIdeasViewModel, offer kinds are fetched once. After that, every emission of ideasFilter starts a new paging stream from getMyIdeasStreamUseCase. Because the streams are combined with flatMapMerge, the stream for the previous filter is never cancelled and keeps collecting next to the new one. When the old stream emits again, for example on a reload, its PagingData reaches the UI after the filtered page, and the unfiltered items come back. That race is the bug. Switching to flatMapLatest cancels the earlier inner flow as soon as a new filter arrives, so only the current filter's stream can emit. I keep the offer-kinds fetch and the params exactly as they are. Debouncing would not help, because a stale stream could still emit later.

AllFabricIdeasViewModel uses the same flatMapMerge pattern over ideasFilter, so it gets the same fix. The UI test should apply the "Опубликована" status filter, wait for settling, and then assert that "Подогрев рампы у склада №3" is absent and the published idea remains.